Code that holds a StartOrStopFreeNavigationResponses object cannot store the buy-data-packet response or the free-navigation-request response on it through an ordinary instance setter, so those calls do not compile. Both responses should be settable directly on the object, matching the existing getters.

The class keeps two ApiResponse fields, mBuyFreeNavigationDataPacketHttpResponse and mFreeNavigationRequestHttpResponse. It exposes public final getters for them. The only writing path in the surrounding code assigns through a passed-in startOrStopFreeNavigationResponses reference, probably a static helper. Callers elsewhere, likely the async task or callback that collects these two results, call instance setters in bean style, and the class has no such methods. Other parts of the project are also being brought in line with the names their callers use, so I take the same approach here.

I am adding two public final instance setters that assign the fields directly. They do no checks, so null is stored as-is, which matches the getters and the existing helper. I am keeping the static helper rather than replacing it, because other call sites may still use it. Whether it can be removed still needs a look. A test should set each response and confirm that the matching getter returns the same instance without touching the other field.